The wallet-keys request gives no feedback while it runs: the "Please wait..." dialog is built but never appears. On a successful reply, the server's status message is not kept either. The user should see the dialog during the request, and success should carry that message.

In onPreExecute, PostClass_Walletkeys builds a ProgressDialog, sets its message and makes it non-cancelable, but never calls show(). The user gets no sign that anything is happening and can keep interacting while the request runs. The fix is to call progress.show() right there. I still need to check that onPostExecute dismisses it on every path, including errors, or the non-cancelable dialog will stay on screen.

In doInBackground, when isError equals Constant.ERROR_TYPE_0, the result's key and salt are stored in Constant, but jsonreplyMsg is never filled. Whatever reads it afterwards, probably onPostExecute, gets an empty or stale value on success. I'll read the reply's "status" field into jsonreplyMsg before parsing result. Placed first, it is set even if parsing result later fails. A test should check that the dialog is visible during the request and that a success reply leaves jsonreplyMsg equal to its "status" value.